The code that calls the picture selector library still uses cryptic short names such as l0, k0 and a()/b()/c(). This makes the media previews and the gallery picking hard to read and fragile. Switch every call site to the library's readable public API so the code is clear and keeps working.

In this activity, when the item clicked in the list has a flag other than 2, the code calls l0.a(this).b(path). Flag 2 goes to SimplePlayer. The other branch opens the item's path in the picture library's external previewer. Nobody can tell what l0 or b mean without digging into the library. The same pattern shows up elsewhere. The save flow in BaseMediaActivity and the "播放视频" button in ToVideoActivity use l0.a(...).c(path). PictureUtils is built on a, k0 and j_2. I'll replace them all together with the named API, PictureSelector, PictureSelectionModel, LocalMedia and OnResultCallbackListener, instead of adding local wrappers around the short names. Fixing only some places would leave a mix of the two styles.

Here I'll use PictureSelector.create(this).externalPictureAudio(path). The other files use c(...) → externalPictureVideo, which suggests b(...) maps to the audio previewer. That's my inference from those other calls, so I'll check it against the library. I can also drop the MediaModel cast if the adapter's getItem is typed, and I'll confirm its generic type first. To test, tap an item with flag 2 and check that SimplePlayer still opens. Then tap an item with another flag and check that the external previewer opens with the same path.